The fields on ActorState carry misleading names. baseY actually holds an item's worn slot, level holds a stack count, timestamp holds an item id, baseX holds an icon, and looping holds a hostile flag. Readers misunderstand the sorting and inventory code because of this. The fields should be named for what they store, and behaviour should not change.

ActorState is really an item record. CharacterSheet's describe code maps baseY to wear positions such as 7 for the right hand, and it prints level as "数量N". updateActor keys the map by timestamp, which is really an item id, and it sets looping from a parameter named hostile. In SortComparator2, mode 1 puts entries with nonzero baseY ahead of those with zero and orders the rest by text. It reads as a coordinate sort, but it actually puts worn items before carried ones. I rename the fields to id, count, icon, hostile and slot. Only names and comments change. Adding a wrapper or accessor would hide the meaning without fixing it.

The comparator keeps its exact conditions and only uses slot in place of baseY. The other users need the same rename: updateActor's parameters, the slot switch, the reset to zero on the first page in applyActors, the inventory listing in GameTickTask, and the CharacterSheetTest assertions, which should still pass unchanged in value. Any other readers of these fields probably need a look too.